Integer values sent through the shared action listener go to a custom one-off int handler, which fits poorly with the Rx streams the rest of the app uses. They should arrive on a standard Rx subject, so any number of observers can subscribe and late subscribers still receive the latest value.

Right now, case 13 of MultiActionListener casts its target to IntValueHandler and calls handle with the boxed Integer. That hard-wires one consumer per value and means nothing can be composed or replayed. DashboardState's idSubject is moving the same way: its emit call is becoming onNext. So I am replacing the handler with an RxJava BehaviorSubject and calling onNext on it. I prefer that over a PublishSubject because BehaviorSubject keeps the last count for observers that attach after it was pushed, such as views bound later. I am also dropping the IntValueHandler import.

The cast is raw and unchecked. Every place that builds a MultiActionListener with code 13 must now pass a BehaviorSubject, or it will fail at runtime with a ClassCastException. I still need to find those call sites, and probably delete IntValueHandler once nothing else uses it. A test should check that dispatching code 13 with an integer reaches the subject's subscribers, and that a subscriber attaching afterwards receives the last value.